The four-argument dispatch path in the screen's frame class is hard to read and partly mislabelled. In the dispatchEvent branch, the second argument is stored under the name of an event name and the third under the name of a namespace. Those names do not match what the values are, so anyone tracing how events reach the screen is misled. Several branches also copy the screen reference into a throwaway local before making one call on it. I want names that say what each argument is and a plainer call path, with exactly the same runtime behaviour and error reporting.

Today the apply1, apply2 and apply4 dispatchers in this frame forward Scheme calls to the owning screen through the `$main` field. Most branches call `$main` directly. The branches for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchGenericEvent and dispatchEvent behave differently: each first copies `$main` into a local `Main_Screen screen`, casts its arguments, and only then calls the method on `screen`. The local adds nothing. It is assigned once, never reassigned, and used once. Its only effect is that these branches read differently from their neighbours.

The real problem is in the dispatchEvent branch of apply4. `obj2` is cast to String and held in `eventName`, and `obj3` is cast to String and held in `namespace`. The call then passes `(component, eventName, namespace, args)`. Going by position, the screen's dispatchEvent probably takes a component, the component's name, the event name and the argument array. If so, the value called `eventName` is really the component name and the value called `namespace` is really the event name. Nothing is computed wrongly, because the values go to the callee in the same order they arrive. A reader can still easily conclude that the event name comes second, or that a namespace is involved at all. I will call them `componentName` and `eventName` so the variable names match the order the callee expects.

I am keeping the argument order and the WrongType reporting exactly as they are. The `WrongType` for `obj2` still names "dispatchEvent" with index 2, and the one for `obj3` still uses index 3. Only the Java local names change. Reordering anything here would alter which Scheme argument lands in which slot, and that is not the goal. I am also leaving the existing comments alone. The one about repeating the cast because apply1 can be reached without match1, and the ones about boxing to `Boolean.TRUE`/`Boolean.FALSE`, still hold after the cleanup.

I considered keeping the `screen` local and adding it to the branches that lack one. Reading `$main` inline is what the rest of the file already does, though, so removing the local is the smaller and more consistent choice. One subtle point is timing. At present `$main` is read before the casts, and afterwards it is read after them. If a cast fails, the WrongType is thrown either way and no call happens. If the casts succeed, both versions read the same field of the same frame. The field is presumably not reassigned partway through a dispatch, but that is worth confirming with a quick look.

The sibling frame classes for the other screens, such as `Update_App_Screen$frame` and `LockScreen$frame`, use the same one-shot local pattern in the same dispatch branches. They should get the same treatment so the generated-style frames stay uniform. `Main_Screen$frame0` also assigns each new ModuleMethod to a temporary before storing it in its `lambda$Fn…` field. That can collapse into direct field assignments with the same selectors 1 to 5, which the comment above those lines still describes correctly.

A test should pin down that a Scheme call to dispatchEvent with a component, two strings and an args array reaches the screen's dispatchEvent with the strings in the order given. It should also check that the Boolean result comes back as the shared `Boolean.TRUE` or `Boolean.FALSE`. Passing a non-String as the second or third argument should still raise WrongType naming "dispatchEvent" with the matching index. The same checks apply to the form-environment branches: a non-Symbol first argument should still report index 1 with the same procedure name.